Editors and data tables need attributes such as id, name, itemSubjectRef and a business rule task's implementation to exist even when a document leaves them out, so they can bind to them. When such a model is saved, these attributes must not turn up in the output as empty values like name="". Saving should write only attributes that actually have a value.

Today `toElement` in `XMLModelCodec` writes every entry of `getXMLAttributes()`. It uses `setAttributeNS` when the attribute has a namespace and `setAttribute` otherwise, whatever the value. Once `BaseElement.get` creates missing id, name, itemSubjectRef or implementation attributes as "", any element that was only looked at would be written back with empty attributes. The document would then differ from what was loaded, and an empty id or itemSubjectRef is probably not a valid reference either. One option is to have the model drop the placeholders before saving. But the codec is the single place that builds the DOM, so I skip any attribute whose `toValue()` is empty, before either branch runs.

The side effect is that an attribute the source really had as "" is also dropped on write. I accept that and state it in the `encode` doc comment. Namespaced and plain attributes with values are written as before. A test should encode an element after calling get("name") on it and check that no name attribute is present. It should also check that a non-empty namespaced attribute is still written through `setAttributeNS`.